The credit checker observer gets its monthly-welcome, Orange AirTime payment and Sycapay payment notifications from static event accessors on `PlayerAction`. That type is about player and music-source behaviour, not credits. Credit notifications should come from the credit checker itself, so that credit events no longer depend on player code.

The observer's behaviour must stay the same:
- the welcome message still shows;
- AirTime payments still run;
- Sycapay results still raise the right dialogs.

The waw-gains observer needs the same treatment.

Today `CreditCheckerLifecycleObserver` starts three coroutines on `coroutineScope`, one per stream:
- `PlayerAction.monthlyWelcomeEvents()` goes to `showMonthlyWelcome`.
- `PlayerAction.airTimePaymentEvents()` goes to `runAirTimePayment`.
- `PlayerAction.sycapayPaymentEvents()` goes to `handleSycapayStatus`.

`WawGainsLifecycleObserver` does the same with `PlayerAction.wawGainEvents()`. `PlayerAction` in the player service package is becoming an abstract `MusicSource` base class. It holds a load state and queues the callbacks passed to `load`. Credit event streams have no place on it.

The credit checker is the natural owner of these notifications. So I'll collect from flows exposed by `CreditChecker`, one per concern: welcome, payment bundle, Sycapay, and a general one for waw gains. I prefer this to keeping thin forwarding accessors on `PlayerAction`, because forwarders would keep the unrelated coupling alive.

The dialog helpers are probably being reshaped to take the activity as receiver. At the same time I'll move the calls to `activity.showCreditsBundleBoughtDialog`, `activity.showTransactionBoughtDialog` and `activity.showPurchaseFailedDialog`.

The surrounding logic stays as it is:
- An existing dialog is dismissed before a new one is assigned.
- The latest bundle is still picked by `purchasedOn`.
- A non-null `onComplete` still replaces the failure dialog.
- Payment errors are still ignored while hosted by `TelvoNexActivity`.

I still need to check that nothing else calls the old `PlayerAction` event accessors. I also need to check that the `CreditChecker` flows are the kind that deliver to late collectors as intended. The observer starts collecting in its lifecycle callback, and a flow that drops early emissions would lose a welcome event.

A test should emit into each credit checker flow and check the matching handler runs:
- A bundle event shows the bought-bundle dialog.
- `SYCAPAY_PAYMENT_BUNDLE` shows the transaction dialog.
- `SYCAPAY_PAYMENT_ERROR` shows the failure dialog only when no `onComplete` is given, and otherwise invokes it.